The worker that syncs user data has a vague name, `SyncManager`, which makes its purpose unclear next to other sync code. Rename it so the name says it syncs user data. Also, after a failed sync is retried from the sync screen, the new attempt's progress is not followed.

In SessionUtils, the code builds a OneTimeWorkRequest for the `SyncManager` worker class. The request needs a connected network and is handed to WorkManager. The worker class is being renamed to `UserSyncManager` so its name reflects what it syncs. This file refers to the class in two places: the import and the `OneTimeWorkRequest.Builder` call. Both have to follow the rename, or the build breaks. The constraints and the enqueue call stay the same. A plain rename is enough here. I don't want a type alias, because it would keep the vague name alive. Anywhere else that imports the old name, such as other request builders or DI bindings, probably needs the same update, and I'll search the project for it.

On the SyncFragment retry path, `submitWorkRequest()` runs again but nothing starts watching the new request, so the screen keeps following the old one. Calling `trackProgress()` right after the resubmit fixes that. A test should pin down two things. Enqueueing from SessionUtils schedules a `UserSyncManager` request with the CONNECTED constraint. After a retry, the fragment reports progress for the new request.